The image loaders read the EXIF orientation by calling the raw tag number 274, with only a comment to say what it means, and one loader also compares the result against bare numbers. These magic numbers are easy to misread and risky to change. The orientation handling should read clearly, with the same behaviour as today.

In ATTMImageLoader, each metadata Directory is asked for tag 274 through directory.getInt. Anything that throws MetadataException leaves orientation at 0, and the value then goes to exifToDegrees. The only thing that tells a reader 274 is the orientation tag is a comment. The metadata-extractor library already has a named constant for this tag, ExifDirectoryBase.TAG_ORIENTATION, so I'll import it and use it. The comment can then go. I'm choosing the library's constant over a local static final because it keeps the meaning tied to the library the code already uses. A value read this way is the same as the literal, so the exception path and exifToDegrees work exactly as before.

BitmapLoader does the same read, so it gets the same edit. It also compares against 6, 3 and 8, which I'll replace with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The mirrored and unknown values still map to no rotation. Whatever tests exist should still pass: an image with each rotation value maps to the same degrees, and a directory without the tag gives 0.